The education promotion test bypasses the screen when it submits. It forces the consent checkbox on through setChecked and clicks the submit button by its view id. That hides problems a real user would hit, such as an untappable consent or a mislabelled button. The test should instead tick the consent and submit the way a user does, by the words on screen.

Right now the test casts R.id.checkbox to a CheckBox and calls setChecked(true), then taps R.id.tv_next_step. The checkbox state therefore never goes through a click. The button is found by an id that says nothing about its label, which on this form is probably "提交" rather than "下一步". If the consent text stopped being clickable, or the button text changed, the test would still pass. The other form tests are moving to the same approach. They use find on the window's decor view with the visible words "我已阅读并同意", "下一步" or "提交", then tap.

I'll do the same here. I tap the consent by "我已阅读并同意" and the submit button by "提交", and leave the dialog checks on btn_enter and tv_detail as they are. The CheckBox import probably becomes unused in this file and should go if nothing else uses it. I also need to confirm that find matches exactly one view for each phrase. Tapping the consent has to toggle it on, not off, so it must start unchecked. After that the test should still reach the confirmation dialog and show "8000.00元".